Image loading in the app currently goes through our own `ImageLoader` utility wrapper. This happens in the profile header, avatar and availability badge, and in many other screens and custom views. Maintaining the wrapper is extra surface we don't need, and it hides the underlying image library from callers. We want every one of these call sites, including ProfileViewHolder, to talk to the image library directly. Behaviour must not change: the same images, drawables and icons should load into the same views with the same application context. Once nothing depends on the in-house wrapper, it can eventually go away.

In ProfileViewHolder, three methods load images through `ImageLoader.with(context.getApplicationContext())`. `setNameText` loads the cover URL into `binding.profileHeader`. `setDisplayName` loads the photo URL into `binding.imageUser`. The availability block loads a `Drawable` from `DimenUtils.getAvailabilityIcon` into `binding.userAvailability`. All three use the `with(...).load(...).into(...)` chain. The other call sites across the project have the same shape, sometimes with `placeholder`, request listeners, or the oddly named `M`/`D0`/`K`/`W0` methods chained on the builder.

The wrapper's chain mirrors Glide's, so the simplest path is to call `Glide.with(...)` directly and keep each chain as it is. I'll swap the import for `com.bumptech.glide.Glide` and change only the entry point. The alternative would be rewriting each site against a new API or keeping a thinner wrapper. Either one risks changing behaviour and spreads the change further than needed. The catch is that the direct swap only works if `Glide.with` returns a builder with the same methods the wrapper exposed. That includes the unusual single-letter ones used in other classes, so those files still need a compile check. I'll keep passing the same context everywhere, as now. The existing lifecycle guards in other views, such as the `isFinishing()` and null-context checks, stay untouched.

The same edit has to be made in every file that imports the wrapper. Once the import is gone everywhere, I can decide separately whether to delete the `ImageLoader` class. For checking, the build must compile with no references to the old import. A test or manual pass should confirm that the profile cover, avatar and availability icon still appear, and that the long-click and click listeners on those views still fire.